In ActionPageUtil, a local variable holding an action page item's display value is misspelled "dispalyValue". Together with similar misspellings elsewhere in the codebase, this makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In ActionPageUtil, the loop reads each action page item's id, parent id and display value into locals. The display value goes into "dispalyValue", a transposed-letter typo, and is then set as the "text" attribute of the generated item element. The name is purely local to the loop body, so renaming it to "displayValue" affects nothing outside this method. Its declaration and its single use in setAttributeValue both have to change, or the class will not compile. I am not touching the logic around parent lookup, root placement, or the later removal of "\n" from the XML.

The same cleanup probably covers other misspelled names in sibling classes, such as "persisent", "mgs" and "getBPMInbokerInterfaceImpl". Those renames have to be consistent at every call site. Here the XML output should be byte-for-byte identical, so an existing test of the generated tree string, if one exists, should still pass unchanged.